Several loose ends in the ad flow need closing. After the splash screen hands off to home, nothing should start again later when its timers run out. When a picture is tapped while the click interstitial is still loading, a loading overlay appears. If the wait ends, the detail screen must still open and the overlay must go away, not stay over the home list. A failed next page should be fetched again on retry, and closing the reward ad without a reward should hide the overlay. Each of these needs a test that fails if it breaks again.

The splash test checks that HomeActivity starts first and that the splash is finishing. It never lets the clock run on after that, so a splash timeout that fires late and starts something a second time would go unnoticed. I probably need to advance the main looper past any splash wait, using 14 seconds. Then I assert that `nextStarted()` returns null before going on to the logging checks. The 14 seconds is only my choice of a span long enough to cover the splash timers. That window should be checked against the real timeouts in the splash code.

The picture-tap test finds the first loaded `HomeListFragment` inline, using a one-element array filled inside `idleUntil`. A second test needs the same page, so I move that lookup into a static helper, `firstPage(home)`, that returns the fragment. The old test then uses `page` in place of `page[0]`. Its assertions stay as they are: the detail intent class, the `imageUrl` extra, the `clickpic_ad_impr` log, the interstitial count of 1, and the cached reward ad.

The new case is the wait path. I mark the ad as ready, then force `InterstitialLoadState.instance` to report `loading = true`, so the tap goes into waiting rather than showing at once. Right after the tap I assert that `loadingView` on the home activity is VISIBLE, which pins down that the overlay actually shows. Then an `AdLoadCallback` for the clickpic id gets `onLoaded` with an ad object. I idle the main looper for 11 seconds, past the wait, and expect WallPaperDetailActivity to start and the overlay to be GONE. Feeding a load result in the middle of the wait is on purpose: a late arrival must not leave the overlay stuck or stop the detail from opening. The exact wait length in the production code still needs a look, so that 11 seconds really does pass it.

Other parts move along with this. The reward listener's close path with no reward should hide the detail screen's loading overlay. Tapping watch-video again should show it, and the detail test checks both. In `HomeListFragment` the page counter only ever goes up, so after a failed next page a retry asks for the page after it. The failure callback should decrement `page` so the retry asks for the same page again. The home screen test checks this: it clicks the fail footer with a working client, waits for End, and expects 20 items with the last one ending in nature_20.png.

The main risk in the tests is timing. `idleFor` runs every delayed main-thread task within the span, so the assertions must come after the full idle. The flag set by hand on the shared load state could leak into later tests unless setup resets it, which I should check.